The main notes list reads and writes several app-level state values through accessors whose names say something unrelated to how they are used. The previous app version is stored via a "selected type" pair. A note to reopen on resume travels through a "last backup stamp". The sort order goes through a "default mode". Pending and in-progress auto-backups use "feature" and "disabled" flags. Anyone reading the upgrade, resume or backup code is misled about what each value means. I want every value named for what it actually holds, with behaviour left exactly as it is today.

Right now the main list activity leans on the shared application object for several pieces of state, and the accessor names don't match their roles. `handleAppUpgrade` compares `app.getSelectedType()` against the current version and writes the new version back through `setSelectedType`. So the "selected type" is really the version the app ran before the upgrade. The sort menu cases store 0 to 3 through `setDefaultMode`, and startup reads the value back as the sort order ("Got sort order"). The note id handed over from an intent or a pending folder goes into `setLastBackupStamp`, and `onResume` reads it back and resets it to -1 before `openItem`. That has nothing to do with backups. The auto-backup check calls `hasFeature` for pending work, and `lacksDisabledFlag` plus `addDisabledFlag` to mark a dropbox (2) or sd card (4) backup as running. `showFirstHelp` clears the running set through `setDisabledFlags(0)`.

None of this is a behaviour bug. It is a comprehension hazard. The `lastBackupStamp` name is especially dangerous because real backup timestamps (`lastBackupTime`) live right next to it. Someone touching backup code could easily treat the pending note id as a time. Likewise "disabled flags" reads as if setting bit 2 turns dropbox off, when it actually means the dropbox backup is in progress.

I could add comments at each call site, or keep the old accessors and wrap them with better-named delegates. Comments would rot and would leave the misleading names in place. Parallel accessors would double the surface and invite mixed use. A straight rename of the fields and accessors in the application class, applied at every caller, is the honest fix. The new names are `preUpgradeVersion`, `allNotesSortOrder`, `pendingNoteId`, `pendingBackupTypes` with `hasPendingBackup`, and `runningBackupTypes` with `lacksRunningBackup` and `addRunningBackup`. The bit-mask logic stays as it is: `hasPendingBackup` is still `(pendingBackupTypes & type) == type`. This activity only swaps names.

The rename is wider than this file. The application class needs the same treatment for other mislabelled fields, though this activity doesn't touch those. The analytics save and restore code maps preference keys to accessors, so `KEY_VERSION`, `KEY_SORT` and `FEATURE_FLAGS` must point at the renamed getters and setters. The persisted key strings must not change, or existing users would lose their stored values on upgrade. The archived notes screen also reads the sort order and consumes the pending note id, so it has to follow. The deleted notes screen probably does the same and still needs a look, and a project-wide search for each old accessor name should come back empty.

Edge cases are about keeping semantics identical. The pending note id is a boxed `Long` defaulting to -1. `onResume` still tests `lid > 0`, and the archived screen still resets it with `-1L`. The upgrade path must still treat `prevVersion` 0 as a fresh install, because `(prevVersion > 0) && (prevVersion < 6)` gates the text-to-html conversion. The zero-note case still clears both the pending and running backup sets before returning.

For tests, I'd pin down a few things. Saving and restoring `KEY_VERSION`, `KEY_SORT` and `FEATURE_FLAGS` should round-trip through the renamed accessors. The upgrade from a version below 6 should still trigger the html conversion exactly once. A pending note id set from an intent should be opened on resume and then reset to -1. With pending bits 2 and 4 set, each backup should start only once, because the running bits are marked before the second check.